In LocationFragment, some local names and parameters give no hint of what they hold. The resource-lookup helper takes a parameter named `int`, and the coarse-location permission check keeps its result in `cl`. They should be renamed to describe their contents so the code is easier to read. Behaviour must not change.

`getStringResource` takes a resource id in a parameter named `int`, which only restates the type. It passes that id to `context?.resources?.getString(...)` and falls back to an empty string through `orEmpty()` when there is no context, for example while detached. In `hasCoarseLocationPermission`, the result of `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` goes into `cl`, which is then compared with `PackageManager.PERMISSION_GRANTED`. I'm renaming them to `resId` and `permissionState`, in line with the other readability renames in this sweep.

Neither name leaves its function. The null-context empty-string fallback, the null check, the try/catch and the comparison all stay as they are. One thing to check: Kotlin lets callers pass named arguments. A call written as `getStringResource(int = ...)` would stop compiling, so I'll search for one. Subclasses of this open class probably call the helper positionally. No new tests are needed, though existing coverage of the detached-fragment empty string should keep passing.